RxJava types are imported under misleading aliases across the codebase. Consumer appears as Predicate2, PublishSubject as EventSubject, Functions as RxFunctions, and DisposableObserver as StreamObserver. Predicate2 in particular suggests a two-argument predicate, not a one-argument callback. Use the real RxJava names so readers see what each type is.

In PoiStore the refresh subscription builds its handler as Predicate2<List<Poi>>, but Predicate2 is just io.reactivex.rxjava3.functions.Consumer imported under another name. The buffered refresh logic only consumes the list and returns nothing, so the alias says the wrong thing about what the lambda does. The same alias is used in the map listener classes, such as PoiDetectionsListener, DarkModeLocationListener and ParkingStateListener. PoiManager has its own aliases, EventSubject, RxFunctions and StreamObserver, for PublishSubject, Functions and DisposableObserver.

Because an import alias is purely a compile-time name, I am dropping the "as" clause and writing Consumer directly. I am not wrapping it in a typealias, which would keep the indirection. Behaviour stays identical, and the buffer, scheduler and accept signatures are untouched. I still need to check that no file imports both the alias and the real name, and that no other file still uses the old aliases. Tests need no new assertions. A clean compile and the existing suites passing are enough.